The photo picker bottom sheet uses a container meant for empty states. It gets a plain background with square corners, so it looks different from the app's other bottom sheets. It should use the same sheet styling as those sheets so all bottom sheets look and behave consistently.

Right now `photoPickerSheet` wraps `drawPickerButtons` in `EmptyStateContainer`. That is a full-width `Column` painted with `AppTheme.colors.background`, with navigation-bar padding and 16/8 dp padding. It has no rounded top corners. There is now a shared `SheetContainer` in `app.ui.container`, and the loan letter sheet is moving onto it. It uses the surface colour, rounds the top corners to 16 dp and keeps the same insets and padding. Swapping the import and the wrapper call is enough here, so I won't add sheet styling locally.

One difference needs checking. `SheetContainer` gives a `BoxScope`, not a `ColumnScope`. If `drawPickerButtons` emits several siblings directly, they would stack on top of each other, so I should confirm it lays them out in its own Row or Column. A screenshot test should pin down the rounded top, the surface colour, and the three buttons laid out as before.